In the background picker, tapping a background in the list does not reliably update the preview or the background that will be applied. The tap should mark that background as selected, show it in the preview, and make it the chosen image. The gallery grid should still mark the tapped picture for its apply button.

Right now both tap paths in BackgroundImagesAdapter go through the shared ItemClickListener with a kind code: 1 for the gallery grid rows (the path string) and 6 for the background list rows (a BackgroundImageData). That listener is probably used by other adapters too, and it has no way to tell the background picker fragment what was tapped. So the adapter can mark a row, but the preview and the view model's selected image path do not follow. I could add another kind branch to ItemClickListener that reaches into the fragment. That would tie a generic class to one screen. Instead I'll give the adapter a nullable Function1 selectionListener field. A dedicated BackgroundItemClickListener then handles both kinds. Kind 1 sets tag and refreshes. Kind 6 sets selectedItem, refreshes, and invokes the listener only if one is set.

The picker fragment then has to assign a listener. That listener loads the tapped background into the preview. For a catalog drawable it first saves a file. It also has to do nothing if the binding is gone or the fragment is detached. Tests should check three things. A kind 6 tap sets selectedItem and calls the listener once with that data. A kind 1 tap only sets tag. A tap with no listener set does not crash.